The JDBC driver builds its error messages by passing bare integer message IDs (503, 504, 507, 509, 511, 512, 514, 100, and others) to odbc.SQLGetErrorMsg, spread across the result set, statement, callable statement, metadata and input stream classes. Nobody can tell from a call site what a number means, the same ID is repeated many times by hand, and there is no single place to check or change the mapping. These IDs should be referred to by meaningful names kept in one place, with no change to the messages users see.

In the result set class, many error paths call odbc.SQLGetErrorMsg with a literal integer and a fallback English string. Column lookup throws 511 "invalid handle" when NumResultCols is zero and 507 "Invalid column name" when no column matches. The boolean getter throws 504. Most cursor-movement and update methods check CUR_ON_INSERT and throw 512 "The cursor on the insert row". insertRow throws 514 when the cursor is not on the insert row. The scrolling methods check statement attribute 6 and throw 100 "Fetch type out of range" when it is zero. The ASCII stream updater throws 509, and check_closed throws 511. The numbers carry no meaning unless you look them up, and 512 alone appears over a dozen times.

The underlying problem is that the message catalogue is keyed by integers that live only in people's heads and scattered literals. A typo in one of those numbers would compile and silently give a wrong message. The fix is to give each ID a symbolic name in one shared class in empress.odbc, Empjdbc_msgid, alongside odbc and HSTMT. Putting it in the odbc package makes sense because that is where SQLGetErrorMsg lives and where the catalogue is resolved.

I could instead add private static final constants to each JDBC class, or add helper factory methods to EmpErrorMsg such as one for the "cursor on insert row" error. Per-class constants would just copy the same problem into several files. Helpers would change how exceptions are built, and the call sites currently differ: some wrap the message in new SQLException and others go through EmpErrorMsg.Except. Replacing only the integer argument keeps every call site behaving exactly as before, including the fallback text and the exception type. The names follow a sqlst_J_ prefix: sqlst_J_INV_HANDLE, sqlst_J_INV_COL_NAME, sqlst_J_NOT_BOOL, sqlst_J_CURS_ON_INSROW, sqlst_J_CURS_NOT_INSROW, sqlst_J_FTYPE_OUTRANGE and sqlst_J_INOT_ASCII.

The main edge case is getting the values right. Each constant has to hold exactly the integer it replaces. 100 is the odd one out next to the 5xx range, and sqlst_J_FTYPE_OUTRANGE must still be 100, not renumbered. If the constants are compile-time static finals, the bytecode is the same as before. I should not touch the fallback strings, including the slightly different "The value is not boolean type" used in the callable statement, because that text is what users see when the catalogue lookup fails.

The same substitution has to happen everywhere these literals appear. That covers EmpInputStream (509), empressCallableStatement (503, 504, 505, 506), empressPreparedStatement (503, 509, 517), EmpErrorMsg.NotSupport (508) and the metadata class (513). Each file needs the new import. After that I still need to search the project for any remaining SQLGetErrorMsg calls that take a bare number, so none is left behind.

For tests, I'd pin each constant to its numeric value so a later edit can't quietly remap a message. I'd also check a few behaviours end to end. Calling previous on a result set while on the insert row should still give the "cursor on the insert row" message. Using a closed result set should still give "invalid handle". Looking up an unknown column name should still give "Invalid column name". In each case the SQLException text should be identical to what the driver produces today.